In the horizontal-swipe handling of the live root layout, two branches copy the comment/shop layout's current translation into a throwaway local just to add the drag step to it. This is a readability cleanup, not a behaviour change. The offset should be computed inline so each branch reads as one plain statement.

In both the autoplay branch (liveType 0) and the liveType 1 branch, the MOVE handling reads the current translationX of commentShopLayout or verticalCommentShopLayout into a local named s1. It then calls translateContent with s1 plus deltaX and the animate flag true. The local is used once and its name says nothing. Per the nearby comment, translateContent clamps the value to 0..screenWidth. Since deltaX is only the step from the previous event, each move shifts the layout relative to where it already is.

I'll fold the getTranslationX() call straight into the translateContent argument in both places. The guard conditions, the order of the read relative to the call, and the later touchDownX update all stay as they are, so behaviour should be identical. I'm deliberately not merging the two branches into a shared helper, because they differ in which view they read and in their conditions (LevelStyle.isAutoPlay versus the nested liveType check). No other code needs to change. A test would only need to confirm that a horizontal drag still moves the content by the accumulated steps and stays clamped at the edges.